The public SDK entry points (event submission, login, server info, tutorial completion, level up, logout, role creation) still call the analytics tracker through its older "…Utils" helper names. The tracker's current API uses different, clearer method names, and the facade should be brought in line with it so it builds against the current tracker and reports through the maintained methods. Each entry point should keep reporting the same kind of event it does today, with the same context and parameters. Nothing that game developers call on the SDK should change.

Today each public method on LQSDK logs the call through HttpLogger and then reports to AnalyticsTracker.getInstance() through a helper with a "Utils" suffix: trackCustomEventUtils for submitEvent and for lqSDKLogin (with the fixed name "lqSDKLogin"), trackLoginUtils in saveServerInfo with the application context, trackTutorialCompletionUtils, trackUpLevelUtils with the new rank, trackAddToCartUtils inside the logged-in branch of the logout flow, and trackCreateRoleUtils in createRole. The tracker now probably exposes its methods under plain names, so these call sites refer to the outdated surface.

The fix is a one-to-one swap at each call site, leaving arguments and surrounding logic alone. Custom events go to trackEventWithoutParams, which by its name reports an event with no extra parameters, matching how eventName was passed before. Login becomes trackLogin, tutorial becomes trackTutorialComplete, level up becomes trackLevelUp with rolenewrank, and the logout branch calls trackAddToCart. Role creation maps to trackRegistration; I still need a look at the tracker to confirm this records the same event that trackCreateRoleUtils did, because the name changes meaning more than the others. I prefer updating callers over adding forwarding "Utils" aliases in the tracker, since aliases would keep two names for one behaviour alive.

Order and side effects stay exactly as they are: upLevel still stores the rank via DeviceStore.setNickname before tracking, saveServerInfo still tracks before writing DeviceStore fields, and the logout path still tracks before clearing AppSession and resetting the logged-in flag. createRole still calls saveServerInfo afterwards, so one role creation reports both a registration and a login event, as it did with the old helpers. I am not reworking the odd mapping of rank, role id and nickname into DeviceStore fields here; that is outside this rename.

Nothing else in this class needs changes, but I should search the project for any remaining callers of the old Utils names and check whether the tracker still needs to keep them.

A test should mock or spy on AnalyticsTracker and assert that each facade method invokes the expected tracker method exactly once with the right argument: the activity and eventName for submitEvent, the activity and "lqSDKLogin" for login, the app context for saveServerInfo, the rank for upLevel, the add-to-cart call only when the session is logged in during logout, and both registration and login tracking for createRole.